In landscape, when the magazine pages are large enough that each double-page spread first shows the blurred preview while the full image loads, the spread can no longer be turned by dragging its corner after the full image arrives. The next button still works, but the page curl does not. Corner dragging should turn these spreads exactly as it turns spreads with small pages, because that gesture is the main way readers move through a magazine.

When a spread is over Constants.MAX_DOUBLE_BITMAP_BYTE, the double-page widget paints the blurred preview first and then moves to the full bitmap. The handover goes through ImagePaint.copyFrom, which carries over zoom, pan, move ratios, top-left, single flag and view sizes. It also copies __init. That is probably the bug: the fully loaded paint takes the init state of the preview paint instead of keeping its own. Corner-drag handling then treats the loaded spread as uninitialised, or as set up for the wrong bitmap, so the curl never starts or never commits.

I'll fix it by dropping __init from copyFrom, so each paint keeps its own init state, and I'll say so in the method's doc comment. Resetting init at the call site would also work, but it would leave copyFrom misleading for any other caller. Zoom and pan should still carry over, so the reader sees no jump between the preview and the full image. I still need to check the other callers of copyFrom to make sure none relies on __init being copied.

The test should reproduce the real path. After TestSupport.reset, I rewrite every ImageInfo in ImageResource.__images to 1500x2000, which forces the preview path, and then launch in landscape. I turn two spreads with btn_next. After each click I wait until the page index matches and the static __busy flag on ImageDoublePageWidget clears, so the full image is in place. Then I drag from the right bottom corner leftward and assert the page index reaches 3.